The shared fight-screen components (progress bar, action buttons, captions, selectable items, countdown timer, unit cards and the rest in this file) do not behave as independent recomposition units. Each opens a plain replace group instead of a restartable one. So a component cannot be recomposed on its own when its inputs or the state it reads change, and the group bookkeeping may not match how the body closes. Every component here should open a group that can be restarted by itself, keeping its current key, so that updates reach the screen reliably.

Right now every composable entry point in FightComponentsKt calls composer.startReplaceGroup with a fixed integer key. Examples are ProgressBar, ActionButton, ColumnContent, Caption, SelectableItem, CountdownTimer and UnitCard. Each then builds its flags from $changed and the composer.changed/changedBoolean/changedInstance/changedFloat/changedLong checks, and passes them to composer.shouldExecute to decide whether to run the body or skip it. This skip logic is what a restartable function uses. Yet the group it sits in is a replace group, and a replace group carries no restart scope that the runtime can invalidate and re-run alone.

I think the mismatch is the cause. A function that can skip its body also needs to be able to restart when something it reads changes. Otherwise a skipped ProgressBar or CountdownTimer keeps showing stale output until some parent happens to recompose. It is also likely that each function closes its group as a restart group and registers an update scope. If so, opening with a replace group leaves start and end unbalanced, which can corrupt or reject the group structure. I still need to check the closing side of each function to be sure which of these happens. The fix is the same either way.

I will switch each of these openings to composer.startRestartGroup and keep the existing integer keys exactly. The keys identify each call site's slot, and changing them would needlessly discard remembered state. One option is to wrap the callers in a restartable group instead, and leave the leaf components as replace groups. That keeps the components unable to recompose alone, and it widens every recomposition to the caller, so it works against the skip flags these functions already compute. Making each component its own restart scope matches how the flags and shouldExecute calls are already written.

Some cases need care. Functions with $default parameters, such as ActionButton, CountdownTimer and the one taking $changed1, have to restart with the same default mask and changed bits they were first called with. So the restart lambda, if there is one, must capture those values unchanged. UnitCard's first slot uses bit 3 to choose the comparison mode, and that also has to survive a restart. ProgressBar forces its modifier and height slots to "same" with 0x1b0, so only fraction drives a re-run; that behaviour stays as is. In the skip path the restart group still has to be closed correctly, so I will check that the skip-to-end handling pairs with a restart group.

Other parts probably need work too. UiComposer has to offer startRestartGroup with the same key semantics, and each function's end must close a restart group and, where needed, register the update scope that re-invokes the function with its original arguments. Other files that need work probably include the composer side and other component files that open groups the same way, and I will look through them so they all follow one convention.

A test should pin down three behaviours. First, changing only one component's input, for example the fraction of ProgressBar or the endTimeSeconds of CountdownTimer, re-runs that component and updates its output without recomposing the parent. Second, calling a component again with unchanged inputs skips its body. Third, several such components composed in sequence produce no group imbalance. A case with defaulted parameters, for example CountdownTimer without urgent, should confirm that a restart keeps the default.